Once a player finishes the Gold Experience awakening and gets the Requiem stand, nothing records that it happened. Other evolution logic needs to ask whether this player has already awakened, and the answer must still be there after the world is saved and reloaded. The awakening sequence should also clear the old stand through the same shared routine the other stand evolutions use, so they all behave the same way.

Right now GerAwakening calls its own private removeStand(stands) twice. The first call comes when the sequence starts, right after the Seq entry is put into SEQS and before STANDLESS is applied. The second comes at the finish, after setTypeAndSkin switches the player to the requiem type and STAND_EVOLVED is awarded, and before JCraft.summon brings out the new stand. That finish point is the one place where the awakening is committed. After it, the later comment says abort neither refunds the arrow nor discards the shell. The only lasting traces of the awakening are the stand type itself and the STAND_EVOLVED stat, so other code cannot reliably tell that a player has awakened.

I set a PlayerData.GER_AWAKENED boolean at that commit point, right before the stand is removed. Setting it any earlier would mark players whose sequence later aborts. The new PlayerMixin saves this player tag under "sao_data" and reads it back, falling back to an empty tag, so the flag lasts across restarts. I also point both removal calls at Evolutions.removeStand so every evolution clears a stand the same way. The local helper should probably be deleted once nothing calls it, which still needs a check. A test should confirm that the flag is set only after a completed awakening, that it survives a save and reload, and that an aborted run leaves it unset.